When inserting the temporary row into d_report fails, the report task only prints the error. The prepared statement is left open and the shared report connection may stay in a changed commit mode. Later work on that connection can then misbehave. Clean up reliably whether or not the insert succeeds.

In ReportTaskRunnable, the block that writes the temporary "d_tmp" row declares the PreparedStatement inside the try. It closes the statement only at the end of the success path. If prepareStatement, a setter, or the execute throws, the catch logs the error and moves on, so the statement is never closed. The final resetting of the connection is also skipped. The connection comes from Bootstrap.getReportConnection() and is probably shared. The hidden middle of the try probably turns auto-commit off, so a failure can leave it off for every later user of that connection.

I'll move the declaration of sql above the try, initialised to null, and add a finally. The finally restores auto-commit to true and closes sql when it is non-null. Each step gets its own try so one failure doesn't block the other. The existing close on the success path stays. A second close should be harmless, but whether this JDBC driver tolerates it still needs a look. A test should force the insert to fail and check that auto-commit is back on and the statement is closed.